When pulling up to load the next page of search results fails, the existing list should stay as it is, and the next pull should ask for that same page again. Today this is not guaranteed, so a failed page can lose or skip results.

The test pagesAppendRefreshRestartsAndEmptyView covers the happy path. It opens the list, pulls up, and checks that pages of ten append (1001..1010, then 1001..1020). It loops until a toast says nothing is left, then covers refresh, a new search and the empty view. Nothing checks what happens when a load-more request fails. The likely risk is the paging code, which still needs a look: it may advance its page counter before the response arrives, or it may clear or replace the data on error. Either would lose the page that failed or skip it later.

I'll point the API at a broken path with pointApiAt("gone/"), call autoLoadMore, and wait for the error toast. The list must still show exactly 1001..1020. Then I reset the toast, restore the path, and let the existing loop continue. That loop already pulls until the end and checks that ids only grow. If it runs cleanly, the retried page came back, not the one after it. The fix belongs in the list's load-more error handling, and the doc comment should mention the failure case.